The local variable names in the favorites loader are misleading. `idsString` and `idsStringArray` actually hold serialized event objects, not ids. The same kind of misnaming appears elsewhere in the code. Readers should be able to tell what each value holds without tracing it, and behavior must stay exactly the same.

In `loadFavorities`, the value read from shared preferences under `KEY_EVENT` is a run of JSON event objects joined by "|". It is split only on a "|" followed by `{"`. Each piece is then parsed with `JsonParser.parseEvent`, and its id is added only after a successful parse. Nothing in that string is an id list, yet the variables are called `idsString` and `idsStringArray`. I'll rename them to `storedEvents` and `eventStrings`.

This is a pure rename. The split regex, the empty-string guard and the parse order all stay as they are. The `favoriteEventsIds` field does hold ids, so it keeps its name. Related misnamings get the same treatment:
- `objUser` and the loop variable `id` in SettingsActivity.
- `setOfferTypeFilters` becomes `setResult` on PromotedEventsProvider.
- The `performSearch` parameters become `title` and `city`.

Renaming a public provider method means every caller has to be updated, so I still need to search the project for remaining references. No new test is needed. The project should compile, and the existing favorites behavior should remain unchanged.